The grouped product page's tracker reaches the analytics tracker the way it would reach a Kotlin object: through the single instance and a default-argument track call with only the action and page info. AnalyticsTracker offers neither form, so those page taps cannot be tracked. They should be recorded like other taps.

Today AnalyticsTracker is a Java singleton with a private constructor and a static `instance`. It already has one default-argument bridge, trackButtonClick$default, which uses mask bits 2 and 4 to drop optional texts. GroupedProductPageTracker instead expects `INSTANCE` and a static track$default(tracker, action, label, type, value, pageInfo, mask, marker). Its usual call passes mask 14, so label, type and value all take their defaults. I will add both forms beside the existing bridge rather than rewrite the caller or convert the class. That keeps the caller's Kotlin-style use working and follows the pattern the class already uses. One thing to check: `INSTANCE` copies `instance` during static initialisation, so `instance` must be declared before it, or Java rejects the forward reference at compile time.

For the mapping, when both label and type are defaulted (mask & 6 == 6), the tap starts an action and goes to trackAction(pageInfo, action). Otherwise it goes to trackEvent with the label, or null when bit 2 is set, and the type, or "button" when bit 4 is set. The value has no field in the click event, so it is dropped. pageInfo is always passed through, and the tracker and marker arguments go unused. A test should pin down three cases: mask 14 reaches trackAction, a given label with a defaulted type sends "button", and `INSTANCE` is not null.